The Glide target that feeds loaded bitmaps into a coroutine deferred is written against an unclear single-letter import and calls cryptic methods `a` and `b`. That makes the success and failure paths hard to read and verify. It should use the public kotlinx.coroutines API by name, with behaviour unchanged.

Right now GlideBitmapTarget takes a deferred typed as `kotlinx.coroutines.t`. On load failure it calls `b(LoadException(uri))`, and on resource ready it calls `a(resource)`. From context these are clearly the exceptional and normal completion paths of a completable deferred, but the names hide that. A reader has to infer it, and the code depends on a symbol name that has no documented meaning. I'll retype the constructor parameter as CompletableDeferred<T> and call completeExceptionally and complete. The semantics stay identical: the failure still carries the uri, and the empty override still leaves the deferred alone. Only naming changes.

The Glide types `c` and `d` are also unclear, but I'll leave them for now and keep this step scoped to the coroutine side. Callers that construct this target probably pass a value typed as `t`, and since the class is private they are in this same file, so those call sites need retyping too. A test should check that a failed load makes await throw LoadException with the matching uri, and that a successful load returns the resource.